In SupportSlotSolver, the local array that holds the result of SpanSolver.computeGaps for the edge-clearance check is called `tns`. The name says nothing about what the array holds, so the four gapToLeft/gapToRight checks are hard to read. Give it a clear name without changing behaviour.

Right now the clearance block subtracts 0.000001 from `clearance` and passes the result, together with `rowBounds[first - 1]`, to SpanSolver.computeGaps. It stores the returned array in `tns`. That array is then passed to gapToLeft and gapToRight for slots[2], slots[0], slots[5] and slots[3], and each result is compared against r[1] or r[0]. When a support sits too close to the edge, the block sets the "Support is too close to edge." message and records a lock through writeLeftSlot or writeRightSlot. The array clearly holds gaps, but `tns` reads like an unrelated abbreviation. A reader has to look up computeGaps to know what is being checked.

I'm renaming the local to `gaps` and updating its four uses. Nothing else changes: the comparisons, the slot indices, the lock positions and the message all stay the same. The variable is local to this block, so no other file should be affected, though I still need to check that no other `gaps` in the enclosing scope would collide. No new test is needed. The existing tests for the edge-clearance behaviour should pass unchanged.